File rows loaded into the file list are always treated as complete, so the list has no way to tell a partial row, whose remaining details still need fetching, from a whole one. The lazy loading of files needs each row to carry that distinction, kept in memory only.

Today File_Room is a Room entity built from the Files table, and nothing on it records how complete it is. The lazy-loading path, with FileLazyLoader and a Room-based loader keyed by the row id, plus CloudRepository.loadFilesByIds refetching folders, needs to know which rows still lack their rest. I want a mutable property on the entity rather than a new column. The Files table only ever holds whole rows, so persisting the state would add a migration for no gain. Marking it @Ignore keeps Room from mapping it. Defaulting to FULL means every row read from the database starts out correct without any DAO changes.

A nested two-value enum, LAZY_LITE and FULL, is enough and leaves room to grow. One edge case is that the field is declared in the class body, not the constructor, so copy() and equals() on the data class do not carry it. Callers that copy a lite row need to set it again. That probably still needs a look where rows are rebuilt, such as the upsert that copies ids. A test should check that a freshly built or queried File_Room reports FULL, and that the field can be set to LAZY_LITE.